The learner portal screen gets its API key, host and user name from whoever launches it, through intent extras. If a launcher leaves any of them out, the portal builds its signed URL with missing values and fails to load. The portal should take these values from the application's own stored scope and the signed-in user, so that any screen can open it with just a location. Picking a file from the portal's file input must keep working.

Right now onCreate reads "key", "host" and "user" from the intent. Each launcher has to copy the values from somewhere and pass them along, and a missing extra silently becomes null inside the "user=...&exp=..." string. The application already holds the scope and the Realm user. I want to read apiKey and domainPrefix from MilerenApplication's getApplicationScope(), and the user from getDataStore().getUserFromRealm().getUserName(). Only "loc" stays as an extra, because it really does vary per launch.

getApplicationScope() is nullable, so a missing scope still gives a null key or host, just as a missing extra did. I'm leaving that as it is. getUserFromRealm() needs a signed-in user, and that needs a look before I rely on it. The launchers probably still put the old extras on the intent. Those can be dropped once this lands, and I need to find each one.

I'm also dropping the chromeClient field. The activity keeps one instance while the WebView is told to use it. Instead I set a fresh LearnerPortalChromeClient on the WebView, and onActivityResult reads it back from webView.webChromeClient with a cast. That way the filePathCallback is always the one on the client the WebView actually uses. The cast assumes onCreate has already set the client, which holds whenever a result comes back. I also need to confirm that the webChromeClient getter is available on our minimum SDK.

A test should check three things. The portal URL is built from the scope and realm values with no extras present. A file-chooser result reaches the pending callback and clears it. A cancelled chooser delivers a null result.